The appliance local notifications provider calls its Observable operators through the unclear name `F5`. This hides what the notification streams do and makes the code hard to read and maintain. The calls should use the standard, readable RxJava operator name, with the behaviour left unchanged.

In this provider, `F5` appears in three places. One is on the distinct error-state stream. The others are on `applianceModelObservable` and, nested inside it, on `viewModelObservable()`. Judging by the lambdas, each maps an emission to a new inner Observable, and only the latest inner Observable should matter. A new error state should replace the attached sources, and a new model or view model should replace the detail notifications. The matching sibling code already uses `switchMap`, so `F5` is probably an alias for it. I'll rename the calls to `switchMap`. I won't pick `flatMap` or `concatMap`, since either would leave older inner streams running.

Nothing else about the stream changes. The `distinctUntilChanged` stays, the ErrorState.NONE branch stays, and a null model or a missing view model observable still falls back to a single empty list. Other files are getting the same renames. A test should pin down two things. When a new model arrives, only its notifications are emitted. A null model gives exactly one empty list.